Opening an existing time off for editing does not fill in the form. The details loader refers to view-model members that no longer exist. Opening an entry should show its dates, times, repeat days and comment, mark whether it belongs to a series, and surface any load failure.

Today the loader fetches the time off and, when the entity is non-null, sets `viewModel.recurrent`. It then updates `uiState` through `viewModel.timeOffStateMapper.map(timeOff, it, initialInstant, ...)`, and it sends failures to `viewModel.handleError`. The view model no longer has these names. It exposes `uiState`, an `isRecurring` field, and an internal `timeOffRecurrenceUseCase`, and that use case now has a suspend `map(timeOff, state, initialInstant, dateRange)`. So I point the loader at those names. I also import `getTimeOffDetails` from the `timeoff` package, which is probably the repository call the loader relies on. Errors should go through `showError`, but I still need to confirm the view model defines it.

I don't bring back a separate state mapper. The recurrence use case already builds the form state from the entity, so one mapping lives in one place. The view model now launches this loader from `init` when `timeOffId` is set.

A few behaviours must hold:
- A null entity leaves the state untouched.
- A failure skips mapping entirely.

Tests should check that a recurring entity sets `isRecurring` and maps the state, that a null result changes nothing, and that a failure reaches the error handler without touching the state.